The DI factory lambdas, including the one that builds ProductRemoteSource, cast their receiver and parameters to opaque types and resolve dependencies through an unclear `a(...)` call. Because of this, nobody can tell from reading them which container API they rely on. The factories should use the real Koin scope and parameter-holder types and Koin's named lookup, so the wiring is readable and checked against the library.

Today the factory's `o` method casts its receiver to `hi.a_2` and its parameters to `ei.a_2`. It null-checks both, then makes four `factory.a(null, class, null)` lookups in constructor order: ApolloCallExecutor, BffExceptionMapper, ProductPageMapper and DataService. It passes the results to ProductRemoteSource. The opaque types hide the fact that the receiver is a Koin `Scope` and the second argument is a `ParametersHolder`. I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly and call `get`. I'll write them fully qualified rather than adding imports, because that matches the sibling factories.

The argument order differs between the two calls. `a` takes the class second, and `get` takes it first, followed by the qualifier and the parameters as nulls. Getting this wrong would put the class where the qualifier goes, which does not compile, so each call needs checking. The lookup order and the constructor argument order must not move, because a throw still stops the later lookups. The same rewrite applies to the other factories: DependencyBundleFactory, CompositeRepositoryFactory, LoggingServiceFactory and the single-scoped ones. A test should resolve ProductRemoteSource from a module that provides the four dependencies. It should also confirm that a missing DataService still fails the whole resolution.